The scroll handler in the home container fragment, which fades the search bar, the flipper text, the category label and the category tabs, is littered with casts on the alpha value that do nothing. They add noise and make the fade code look like it juggles two numeric types. Please remove these pointless casts without changing how the fade looks or behaves.

Inside the scroll callback, `alpha` is passed to `blackWithAlpha` as `(float) alpha` for each flipper child and for `tvCategory`. Inside the `cateTab.post` runnable it is passed the same way to `setTextColor` for each tab, and as `(int) alpha` to `setIndicator`. The fully opaque branch already calls `blackWithAlpha(255)` with a plain int, and `setIndicator` with `(int) 255`, a cast on an int literal. Since `(int) alpha` goes straight into `setIndicator`, `alpha` is probably already an int. The float cast would then only force a widening that Java does on its own if `blackWithAlpha` takes a float, which the bare `blackWithAlpha(255)` call suggests it accepts. So every one of these casts is redundant.

I'll drop the casts and pass `alpha` and `255` directly. I'm not changing the declared type of `alpha` or the signature of `blackWithAlpha`, because that reaches past this cleanup. I still need to confirm that `alpha` really is an int and that `blackWithAlpha` has no int/float overloads that would pick a different method once the float cast is gone. If the project compiles and the same overload is chosen, the colours and indicator alpha are unchanged. A check of the faded and opaque states is enough to confirm that.